Refreshing the recently browsed house history screen crashes when the server returns a result with no response list at all. Instead, the screen should treat a missing list as an empty last page and show the empty state, without crashing.

In the refresh callback, the code calls size() on housererecentlybrowsewrapper.getResponse() to decide whether this is the last page. When the count is under 10, it sets isLoadingMore to true, hides loadingView and shows emptyView. It then clears historyList and calls addAll with the same response. If getResponse() returns null, the size check throws before the list is touched. addAll would also fail on null.

I'll handle it inside the callback. A null response should satisfy the "fewer than 10" branch, so it acts as a terminal, empty page and the scroll listener stops loading more. The clear still runs, and the addAll is skipped when the response is null. Both the adapter update and the listView visibility stay as they are. I could substitute an empty list, but the getter is called several times, so two guards are simpler. A test should feed a wrapper with a null response and check that there is no crash, historyList is empty, isLoadingMore is true and emptyView is visible. Other callers of getResponse() probably need the same look.